The equals overrides in our measurement and beacon classes name their parameter paramObject. The name is unclear and does not match the conventional name used across Java code. The parameter should get a plain, conventional name so these methods read consistently with the rest of the codebase, and behaviour should not change.

In AndroidProximityMeasurement.equals the argument is called paramObject. The method checks identity, then null, then getClass() equality, then casts to AndroidProximityMeasurement and compares fields such as logRecordTime, with null handled explicitly. Nothing in that logic is wrong. The only problem is the unclear parameter name. I rename it to obj, the usual Java name, and keep every comparison and the cast exactly as they are. A rename carries no behavioural risk, so I am not reworking the method into another style such as Objects.equals at the same time. That would mix a cosmetic cleanup with a logic change.

GenericSLBeacon.equals uses the same name and gets the same rename. It relies on super.equals for the null check and also makes its own getClass() check, and its comment about the cast stays accurate. Other equals overrides probably use paramObject too and still need a look. Existing equality tests covering null, a different class, identity and field mismatches should keep passing unchanged.